The user's playlists are never loaded on app start. A worker already knows how to walk the playlists page by page and store them in the local playlist table, but nothing starts it. WorkManager's default factory also cannot construct it, because it only builds workers that take a context and worker parameters. The result is that the library shows stale or empty playlists until something else fills them. The playlist load should run once at startup, as soon as the network is available. A newer request should supersede one that is still pending, so loads do not queue up.

LoadAllPlaylistsWorker is a CoroutineWorker. Its only constructor takes the context and WorkerParameters plus ServiceApi, Prefs, UserPlaylistDaoApi, AppEntitiesMapperApi, DBMappersApi and TracksDaoApi. It builds playlistApi from the ServiceApi and writes pages into the playlist DAO. Unless a custom WorkerFactory knows about it, WorkManager's default factory can't instantiate it, and nothing enqueues it at all. The splash view model already starts SyncCatalogWorker and UpdateSubscriptionStatusWorkManager through static initWorker-style calls, so the natural fix is to follow that pattern.

I'll keep the full constructor for testability and add a secondary (context, params) constructor that pulls the six dependencies from KoinJavaComponent. A dedicated WorkerFactory is the alternative, but it would be a heavier change for one worker, and it would diverge from the existing style.

For scheduling I'll add a companion initWorker that builds a OneTimeWorkRequest with a CONNECTED network constraint. It enqueues the request as unique work under a fixed name on InstanceWorkerManager's syncWorkManager, matching how the other workers are reached. The policy is ExistingWorkPolicy.REPLACE, so a new app start replaces a pending load instead of stacking duplicates. The catch is that REPLACE can also cancel a load already running, which I accept because it restarts from scratch. SplashActivityViewModel then has to call it next to the other initWorker calls.

The worker probably runs before sign-in completes on a fresh install, so what it does without a token still needs a look. A test should check three things. After the splash start, one unique work entry exists under the name and is gated on connectivity. Enqueuing twice leaves only one entry. Once it runs, the playlists appear in UserPlaylistDao.